The serial-port preference dialog calls its parent preference through unclear one-letter methods (c, a, b) and overrides a method named f. This makes the dialog hard to read and easy to break. It should use the proper DialogPreference API names, so that its layout and OK/Cancel button labels are set and overridden as the framework intends.

Right now the SerialPortPreferenceDialog constructor calls c(layoutResource), a(R.string.app_ok) and b(R.string.app_cancel), and the class overrides a public int f() that returns layoutResource. It is unclear what those single-letter names map to. Going by the arguments, they look like the dialog layout setter, the positive button text setter and the negative button text setter. If they don't line up with the real DialogPreference members, the override may never be called, and the dialog could open without our layout or labels.

I'll switch to setDialogLayoutResource, setPositiveButtonText and setNegativeButtonText, and override getDialogLayoutResource. That way the compiler checks @Override against the actual superclass method. Probably the dialog fragment or other code that calls these short names needs the same renaming, and that still needs a look. A test should check that the dialog inflates layoutResource and shows the app_ok and app_cancel labels.